LogUtil is split across modules: some code imports it from the business REST API utils package, and some from a bare top-level utils package. We want a single shared LogUtil that every module imports from the same place, so logging behaves the same everywhere and the duplicates can go.

This fragment, which imports BabyModuleProxy, RecordModuleProxy and BaseFragment, currently takes LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. The phone app's views, services and the bussinessrestapi entities do the same. Meanwhile the ui.common widgets use a LogUtil from a package literally named utils. That gives two logging classes that can drift apart, and the bare package name does not follow the com.lorreno convention. I'm moving every caller to one class, com.lorreno.utils.LogUtil, and not pointing the UI module at the REST-API copy. A UI library should probably not depend on a business module, so the logger needs to live somewhere both can reach.

For this file the change is only the import. Its position among the bussinessrestapi imports doesn't matter to the compiler. I still need to check a few things. Every method this file calls on LogUtil must exist with the same signature in the shared class. Gradle dependencies must let the phone module reach the new package. And once no callers remain, the old classes can probably be removed. The main check is that the project compiles with no remaining references to the old packages. Log output should also keep the same tags.